The UI tests need too much knowledge of the layout. To tap a row, pick from a popup list, or read a list that appears on several tabs under the same id, they go through special OmApp helpers and hard-coded list indexes. Tests should act by visible text, the way a user would, so they stay stable when layouts change.

In this test class, choosing the "会议" status goes through OmApp.pick. Reading the "我发起的" and "我参与的" tab contents calls OmApp.rows(app, "rcv_om_todo_list", 1). I think that index picks which of several same-id RecyclerViews to read, probably because the tab pages all use the same list layout. That ties the test to how the pager builds its pages. Other tests do the same with OmApp.clickRow and a row index. I want every test to use app.click(text) for popup entries and rows, and OmApp.rows(app, id) with no index. That depends on AppDriver resolving text and ids against what is actually on screen. I still need to check that AppDriver and OmApp.rows do that, and drop the helpers once nothing calls them.

The risky edge cases are off-screen pager pages and text that appears twice, such as a tab label that matches row text. The assertFalse checks in theTabsSplitTodosByWhoStartedThem cover this. "周例会" must be missing from the "我发起的" tab and "整理月度巡检台账" from "我参与的", which would catch a rows call that reads a hidden page. The status-filter test should still show "周例会" and hide the monthly inspection ledger after picking "会议".